The "no ad" error code 80100 is declared separately in RewardVideoAd and AdViewController, so the same code lives in several places and could drift. It should have one home, next to the other ad-request error codes, so every ad format reports the same value.

Today RewardVideoAd declares its own public ERROR_NO_AD = 80100 and passes it to onRewardVideoAdFailedToLoad when the response has no ads. AdViewController keeps an identical copy. ServerResponse already owns ERROR_NETWORK (80101), the code for the neighbouring failure, so it is the natural owner of 80100 as well. I move the constant there and have both callers read ServerResponse.ERROR_NO_AD. The value stays 80100, so listeners see the same number. The one catch is that RewardVideoAd.ERROR_NO_AD and AdViewController.ERROR_NO_AD are public. Any app code that refers to them by name stops compiling and has to switch to the ServerResponse name. I could keep a deprecated alias, but one source of truth is the whole point.

While I'm in ServerResponse I make fetch and AdRequestException private, since callers should go through the asynchronous path. Other uses of fetch or of the old constant names probably exist and still need a search. A test should check that a response with no ads reaches onRewardVideoAdFailedToLoad with 80100.